The start-up tests only check that the splash screen fires an intent at the right screen. They never follow a user through choosing a program, and the "returning user" case is faked by writing a login value straight into shared preferences. The dashboard buttons, the result list's back button and the demo screen have no tests at all. I want the tests to walk the real journeys: start, pick a program, reach the dashboard, open each section, and restart. A broken button or a wrong saved program ID should then fail a test, not just a wrong first intent.

StartTest runs under RobolectricTestRunner and has two tests. The first builds Splash, takes the next started intent from its shadow and compares the class name with ProgramChooserActivity. The second writes PrefKeys.LOGIN = "yes" into the "ureport_prefs" preferences by hand and expects DashBoardActivity. So the tests only ever check one hop, and the second depends on knowing the preference file name and the value the chooser would store. If the chooser stopped saving that flag, or saved the wrong organisation, both tests would still pass.

I want journeys instead of single hops, and I want the next screen to actually open so I can click in it. Calling getNextStartedActivity in every test would repeat the same lookup, and it still would not give me a live activity. So the class extends a shared AppTestCase, which should carry the runner setup and an openNext(from, expectedClass) helper. That helper asserts the next started intent targets the expected class and returns the built activity. The other test classes can use the same base, so it makes sense to keep it there rather than in this file.

The first test becomes the whole J1/J2 flow. Splash should be finishing. In the chooser, next stays GONE until a program is picked. Tapping btnEcuador shows it and stores ORG_ID 26 and ORG_LABEL "ecuador". Tapping btnBolivia afterwards overwrites the ID with 27, which covers the edge case of a user changing their mind before pressing next. Pressing next finishes the chooser and opens the dashboard. Then a fresh Splash must go straight to the dashboard, this time because of state the chooser really wrote. I drop the hand-written preference entirely.

For J3 I loop over the dashboard entries: stories, results, opinions, settings and about. They should open StoriesListActivity, ResultListActivity, LoginChooserActivity, SettingsActivity and AboutActivity. Each click is followed by openNext, which pops that intent before the next click, so the order of the pairs does not matter and no intent leaks into the next check. The generic cast needs an unchecked suppression, and I keep it local to the loop. I also add a small test that ResultListActivity's backButton finishes the activity. The method name says it plays the click, but I only assert isFinishing, since I do not know a reliable way here to observe the sound. For J17 I check that the Demo layout's first text view, reached through android.R.id.content, shows R.string.app_name.

For this to compile, binding on ProgramChooserActivity, DashBoardActivity and ResultListActivity, and prefManager on the chooser, have to be reachable from this test package. The activities live in ui subpackages, so those fields probably need to be public. I still need to check how they are declared now. AppTestCase must exist with openNext, and with whatever network setup the dashboard sections need when they are created, perhaps pointing NetworkModule at a stub server as the start runner does. I will confirm that before relying on it.

The tests should pin down several things. The chooser's next button is hidden until a choice is made. The organisation IDs and the label written per country must be correct. The flag the chooser saves is enough for Splash to route to the dashboard. Every dashboard entry maps to its own section. Back on the result list closes it. And the demo renders the app name.